Activities look up their layouts and strings through the `AppResources` wrapper (`AppResources.LayoutRes`, `AppResources.LayoutIds`, `AppResources.StringRes`) instead of the standard generated `R` class. The wrapper's names are inconsistent and no longer match the layout files, and they hide which resource is actually used. Activities should reference resources the standard Android way.

Right now `LiveReportIntroActivity` calls `setContentView(AppResources.LayoutRes.activity_live_report_intro)` after `super.onCreate`, then sets its title. The Kotlin activities go through a different part of the wrapper. Some use `AppResources.LayoutIds` with camelCase names like `activityMounts` or `manageFcActivity`. Others use snake_case names, or import `LayoutIds` directly. So the same kind of resource is reached three different ways, and none of them says plainly which layout file is meant. I want to drop the wrapper and use `R.layout.*` and `R.string.*`, whose names map directly to the resource files. Renaming the wrapper's entries to be consistent would still leave an extra layer.

For each call site, I need to pick the right layout file name. The camelCase ones are the tricky part: `activityMounts` becomes `activity_mounts`, `activitySimpleList` becomes `activity_simple_list`, and `manageFcActivity` becomes `manage_fc_activity`. Every matching layout file has to exist. Call order stays the same, which matters because the view bindings read from the content view and so rely on `setContentView` coming first. I'll also look for any callers of `AppResources` left in files I haven't touched before removing it. A build plus a quick launch of each screen should confirm the right layouts inflate.